The no-damage combo glow on the health bar counts kills wrongly. Today it reacts to the kill count the instant it changes, as if the client always knew it. In real play the client only learns the server's kill count when the mod requests stats, about once a second. Kills from before joining can also be miscounted. The glow should count only kills made during this session that the client has actually received. A kill still pending when the player is hurt must not count. This keeps the combo honest and the same as in real play.

Right now the combo logic seems to read the kill statistic as if it updated on the tick the kill happens. In the test harness, "3:kills=5" lights the glow by frame 8, and "9:health=-2" clears it. The client really only gets the server's kill count in a stats response, and the mod probably asks for that once a second. So kill-based progress should lag the kill by up to a second and should come from the stats response, not from a live value. I also have to treat the first stats value after joining as a baseline. Otherwise a player who already has 5 kills would start glowing at once.

The fix is to count the increase between successive stats responses, measured from that baseline. Any damage wipes out the progress so far, including kills the server had already made but the client had not yet received. When that stats response arrives later, its delta should be absorbed into the baseline, not counted. I prefer this to polling the stat every tick, because the harness should behave like the real client. The hit path ("3:attack", "4:attack") is local and needs no change. The simulated stats probably need to arrive on a once-a-second schedule in the harness, which I still have to check or adjust.

The tests move to that timing. Kills at tick 3 should show the glow by frame 28, damage at 30 ends it, and the run length becomes 33. A new case starts with "kills=5", adds 5 more at tick 3 and is hurt at tick 5, and expects zero glowing frames across 30 ticks. The glow-disabled check and the unload test stretch to 30 ticks, with the glow at frame 27 and gone at once at frame 28.